The helpers that lazily link call sites or look up method handles name their local cache entry inconsistently. It is `cs` in some classes, `local` in others, and elsewhere the parameter is called `shadowOf` where `instance` is meant. In `AssetManager$1`, `cs` reads as if it held a `CallSite`, but it holds the cache entry that wraps a call site, a method handle or a stored linkage error. We want one clear, consistent name for these locals across the shadowed classes, so readers stop misreading what the variable holds. Behaviour must not change.

Today `initializeData` and `bootstrapInitHandle` each read a `CallSiteLinkage` entry from `CallSiteLinkage.cells` at index 0 or 1. If the entry is null, they link the site or look up the handle and store the result, or the error, through `remember`, then call `get()` on it. The local is called `cs`. That suggests a `CallSite`, yet in `bootstrapInitHandle` the same variable ends up yielding a `MethodHandle`, and in both methods it may only carry a cached `LinkageError`. The name is misleading, and it also differs from sibling classes that use `local` for the same pattern.

I am renaming the local to `linked` everywhere the pattern appears. The name fits every case: a linked call site, a resolved handle, or a failed link that is remembered. I considered `entry` or `cell`, but `cell` would clash with the `cells` field. `linked` also reads naturally in the `linked == null` check. The rename is purely lexical. Cell indices, the `remember` arguments, the catch clauses and the `invokeExact` casts all stay as they are, so the race behaviour described in the comments is untouched: remember keeps the first stored entry. That behaviour still rests on `remember`, not on anything these methods do.

The same rename applies to the other generated-style helpers. In `Configuration$1`, the `shadowOf` parameter of `runConstructor` becomes `instance`, to match `AssetManager$1`. In `VerifierInfo$1` and `AssetFileDescriptor$1`, `local` becomes `linked`. Those two also carry an explicit `(Linkage)` cast on `cells.get(...)`, which I drop. That is only valid if `Linkage.cells` is typed so that `get` returns `Linkage`, so I need to check its declaration before removing the cast. There are further classes with the same shape, and they probably need the same treatment to keep things uniform. I will search for remaining `cs` and `local` uses of this pattern.

Nothing observable should change, so no new test is strictly needed. The existing tests that exercise shadowed construction and `initializeData` should still pass. What they should continue to pin down is that the first call links and caches, that later calls reuse the cached entry, and that a link failure is rethrown on each call rather than relinking. A clean compile of all touched classes, especially those where the cast is dropped, is the main check.